The group and device lists from the DVR client come out wrong. Each record is broken into single characters instead of its key:value fields, so group names end up empty and reading device records can crash. Records must split into their real fields so groups and devices show correctly.

Both loops in MainActivtty call split("") on the strings from GetNextGroupInfo and GetNextDeviceInfo. In Java, an empty pattern splits between every character, so each "field" is one character. For groups, a character without ':' gives an empty name, and parsing stops after two fields anyway. For devices, every field read must contain ':', so the first plain character makes keyValue[1] throw. The separator was evidently meant to be ';', which is why I am splitting on ";". I still need to confirm against the record format the dvrclient returns. ';' is not a regex metacharacter, so it needs no escaping or Pattern.quote.

Edge cases stay as the loops already handle them. A trailing ';' produces no trailing empty string, because String.split drops those. An empty field in the middle still stops parsing. The device loop still reads only positions 0 to 14. A test should feed a sample group record and a sample device record and check that the name, devId and device fields come out intact, with no exception.